Click and runnable handlers in the listeners package start with a null check on their activity written as g_2.e(...), whose meaning is unclear. The check should use the standard Kotlin null-check call, consistently across all these handlers, so readers can tell what the guard does.

Right now onClick in AirAmbulanceCountryListener calls g_2.e(activity, "this$0") before setting countryPickerTarget to "oragnizationCountry". The name says nothing, though it is probably a parameter null check on the captured activity. I could delete the call, but I keep a guard so a null activity still fails right at the start of the handler. Kotlin's Intrinsics.checkNotNullParameter states that intent and takes the same arguments. I leave the misspelled target string alone, because the comment warns that the receiving side may compare against it.

The same edit applies to the chatting, group chat, consultation, listing, edit profile, post preview and add-post handlers. Some of them import g_2 and some write the fully qualified h.r.b.g_2, so the imports change too. A test should check that onClick still sets countryPickerTarget to exactly "oragnizationCountry", and that a null activity still throws before any field is set.